The questionnaire section still builds its view holders through the old holder class under the questionnaire viewholder package. That holder has moved to a new location. The section needs to use the relocated holder's factory so it keeps compiling and rendering questionnaire items as it does now.

QuestionnaireSection.createAdapter builds a RecyclerAdapter over the live items list with the vhr_questionnaire_item layout. It gets its holders from QuestionnaireItemViewHolders.Factory, which takes the listener. The holder now lives as QuestionnaireItemViewHolder in the landing package, so the old import and the old factory reference have to go. I'm only swapping the import and the factory class. The layout, the listener and the uncopied items list stay as they are, so the behaviour noted in the comment still holds: changes the caller makes to the list show after a refresh.

I still need to confirm three things. The new Factory must accept the same listener type. It must bind to vhr_questionnaire_item's views the way the old one did. And any other callers of the old class need the same update. A quick test should check that createAdapter returns an adapter whose item count tracks the passed list and whose holders bind questionnaire items.